The song list fragments give misleading names to their parallel per-song lists. In the all-songs and artist-songs screens, the list holding each track's details is called `artists` and the one holding its media items is called `albums`. Other screens call the same data `folderItems` or `albumItems`. This makes the popup-menu code for details, add to queue, play next and play hard to read. It also makes it easy to pass the wrong list to the music service. Each list should be named for what it holds, and that name should be the same on every screen.

In the song options listener, the details action reads `fragment.artists.get(position)`, and the add-to-queue, play-next and play actions all fetch the song at `position` from `fragment.songs`. They pair it with `fragment.artists.get(position)` as the track and `fragment.albums.get(position)` as the media item. These are then handed to `SongDetailsDialog.newInstance`, `addSongToQueue`, `addNextSong` or `replaceQueue`. The names do not match the content. `SongDetailsDialog` is given the "artists" entry, which is really the per-song track record, not an artist. The same data has other names elsewhere: `folderItems` in the folder fragment, `albumItems` in the song list fragment, and `artists` and `albums` in the artist-songs fragment. I want one vocabulary across all of these: `trackItems` for the track records and `mediaItems` for the media item list. The folder and song-list fragments already call their media items `songItems`, and I leave that name alone there.

This is a rename with no change in behaviour. The null-service guards stay, and so do the single-song play through index 0 and the argument order to the service. Because the fields are read from outside their fragments, the declarations in `AllSongsFragment`, `ArtistSongsFragment`, `FolderFragment` and `SongListFragment` have to be renamed too. Every place that fills those lists and every listener or adapter that reads them also has to change, or the build will fail. I still need to search for any remaining reads of the old names, including reflective or string-based ones. There is no new logic to test. The check is that the project compiles, and that details, queueing and play still pick the right song on each screen.